In the offers list, paging breaks in two ways. If fetching the next page fails, for example because the store server is down, the page counter has already moved on, so later scrolls skip that page or never fetch it. And when a search is filtering the list, pages loaded by scrolling are added only to the filtered list, so they disappear once the search is cleared. A failed page should be requested again the next time the last row shows. Pages loaded during a search should stay after it is cleared. Finished jobs and database cursors should also be closed.

When the page request's job completes, the resume code only checks `_job._success`. On failure it drops to state 21 with nothing shown. `_endoflist` stays unchanged, so the next bind of the last row does fire another request. But `_pageid` has already advanced, so that request asks for the following page and the failed one is lost. The simplest fix is an else branch that sets `_pageid` back to `_page-1`, one less than the page this job asked for, so the retry requests the same page. The failure stays silent, which matches the existing comment, and I update that comment. State 21 is the common exit, so `_job._release()` goes there and runs on both outcomes.

In the parser, new items are added to `mostCurrent._listkala`. While a search is active, that list is probably a different object from `_orginlistgoroohkala`, the unfiltered source. I considered re-running the search filter after each page, but appending the new rows to the source is less work and leaves what the user sees unchanged. I record the size of `_listkala` into `_before` before the page's items are added. Then, only if the two lists are different objects, I copy the items from `_before` onward into the source. Comparing with getObject makes sure that, with no search active, the same items are never added twice.

The cart-quantity routine opens a cursor and returns early when TblSabad is empty, so the cursor must be closed on that path and at the normal end. The same cleanup of jobs and cursors is needed in the other screens.

A test should stop the store and scroll to the end. It should then restart the store, scroll away and back to the last row, and check that the second page appears exactly once. A second test should scroll a filtered list to the end, clear the search, and check the full count, 36.